The stats dialog meant to sit over the usage-access settings screen crashes or fails to appear on newer Android versions. The system-error window type it uses is not allowed there, and without overlay permission the window can't be added at all. Separately, the delayed show can fire after the hosting activity has finished, or get queued twice. The dialog should appear where the platform allows and never crash on stale or repeated show requests.

Right now the constructor always calls setType with TYPE_SYSTEM_ERROR. From O onward apps can't use that type, and from M onward any overlay type needs the draw-over-apps permission. Without it, adding the window probably fails with a bad-token or permission error. So I'll set an overlay type only when the SDK is below M or Settings.canDrawOverlays(context) returns true. In that case I use TYPE_APPLICATION_OVERLAY on O and above, and keep TYPE_SYSTEM_ERROR below O. Otherwise I leave the type alone so it stays an ordinary activity-attached window. It then won't float over Settings, but it won't crash either. Forcing a permission request here would be a bigger behaviour change than this fix needs.

In openDialog, the isShowing and isFinishing guard is only checked at call time. The postDelayed Runnable then runs 500 ms later without checking again. If the activity finishes or is destroyed in that window, super.openDialog() is called on a dead context. I'll check isFinishing() or isDestroyed() again inside the Runnable and return early. I'll also clear pending callbacks on mHandler before posting, so rapid repeated calls don't queue several shows. isDestroyed needs API 17, so I should confirm the project's minSdk covers it. Tests should pin down three things: the window type chosen for each SDK level and permission state, no show after the activity finishes during the delay, and a single show after two quick calls.